In AuthBaseTask's token-refresh block, the exception variables in the nested catch clauses are named e2 for no clear reason. This makes the error handling harder to read. Rename them to the ordinary e, with no change in behaviour.

Inside the block that refreshes the auth token, the inner try catches JSONException and rethrows it. It also catches IOException. When transferStore.statusCode is 401, it clears the user through authToken.clearUser() and throws a TaskException with DetailedState.ERROR_SERVER_AUTHENTICATAION and the IOException's message. For any other status it rethrows the IOException. The outer catch swallows TaskException, because a rejected login must not stop the device update. Every one of these handlers binds its exception as e2. That odd name suggests an outer e that these catches need to avoid. I see no such e in this part of the method, but that still needs a look.

Java lets each catch parameter be scoped to its own clause, and nested catch blocks are sibling scopes, not enclosing ones. So I can rename all of them to e. The renamed variable must be used consistently wherever it appears, including the getMessage() call. The exception messages and types stay the same. I should confirm that the method still compiles and that no lambda or enclosing catch in scope already binds e. Existing tests of the 401 path and the swallowed-rejection path should pass unchanged.